The generated view binding classes for the chat message items (the left-side sticker message binding and its sibling video, replied-text and text bindings) look up their views through `R.ViewIds.*`. As far as I can tell, the project's view identifiers are exposed under the standard `R.id` class, so these references don't resolve. That blocks the build, or at least binding of these message layouts. Every view lookup in these bindings should use the standard Android view id references. The bindings then compile and find the same views as before, with no change to their order, types or missing-view reporting.

The binding method for the sticker message walks a labeled block, `missingId`. Before each lookup it stores the view's identifier in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with a declared type such as `CustomAvatarView`, `RelativeLayout`, `RoundedImageView` or `MessageStatusView`. If the result is null it breaks out to the shared report after the block, which names the id stored just before the failed lookup. The `include_reactions` view is found as a plain `View` and handed to `IncludeReactionsBinding.bind`. `parentView` is not looked up at all; it is just `rootView` cast to `LinearLayout`.

The problem is only in where the identifiers come from. Every assignment to `id` reads from `R.ViewIds`, for example `avatar`, `content_container`, `imageLayout`, `iv_pinned`, `rl_1` and `youContentRL`. Android puts view ids declared in layouts under the nested `id` class of the generated resource class. So `R.ViewIds` is probably not something the resource class provides, and every reference fails in the same way.

I could add a `ViewIds` holder that mirrors `R.id`, but the resource class is generated, and keeping a parallel alias in sync would be fragile. The other option is hard-coding integers, which breaks whenever resources are renumbered. Pointing each reference at `R.id` keeps the bindings in line with how every other binding and view lookup in an Android project names ids. The labeled-block structure, the order of checks and the `id` bookkeeping stay exactly as they are. That matters because the report depends on `id` being set immediately before each lookup.

The id names have to be kept verbatim, including the mixed styles such as `imageLayout`, `youContentRL` and `rl_1`. They must match the layout's declared ids, and renaming any of them would make a lookup return null and trigger the missing-id path. The declared types stay the same as well. A mismatch there would throw `ClassCastException` at the assignment rather than producing null, so it is not something the id change should touch. `parentView` needs no id, so nothing changes for it. The include binding still has its own internal checks, which run after the include root is found.

The same `R.ViewIds` pattern appears in the sibling bindings: the video, replied-text and text left-side message bindings. Those get the identical substitution, including ids they alone use, such as `ib_download`, `imagePB`, `include_thread`, `iv_download_status`, `fl_voice_message`, `include_file_preview` and `include_r7_document_preview`. Other binding classes probably follow the same pattern and still need a look. So does the code after each block that turns the failing `id` into a message, in case it references `R.ViewIds` too.

A test should inflate each affected message layout and confirm that binding succeeds and that every field is non-null and of the expected type. A second check should remove one view from a copy of the layout and assert that binding throws, with a message naming that view's id. Together these confirm that the ids resolve to the real layout entries and that the first-missing-id reporting still works. The fact that the project compiles again is itself the most direct check.